The request object for querying a report scheme or task stores its report process type as a nested map of strings. Callers and the wire format use a single integer code. The field should hold that number directly so requests carry the real value and callers stop building a meaningless map.

Today SchemeOrTaskReqeust declares reportProcessType as Map<String, Map<String, String>>, and its getter and setter both take and return that map. That shape doesn't fit what the field stands for, which is a single process-type code. It sits alongside the other typed ids here, like taskProcessId and approveBillId as Long. The same cleanup is happening in enums such as DecomposeStatus and RangeMappingEnum, which move from string codes to ints. So I'm switching the field, getter and setter to Integer and dropping the now-unused Map import. I'm choosing the boxed Integer over int so a request that omits the type stays null and isn't silently read as 0.

Every caller that builds or reads the map needs a look, probably in the scheme and task services, because they won't compile until they pass or consume an Integer. A test should check that a set value round-trips through the getter and that an unset field comes back null.